The e-way SMS repository talks about a "booking" in its docs and parameter names (bookId here, bookingId in the interface), but the ID it sends is a trip ID. The wording should say "trip" consistently, so callers stop passing the wrong identifier or getting confused.

Right now EwaySmsRepositoryImpl.sendEWaySms takes a long called bookId. It reads the logged-in user's auth token and passes the token and that ID to mBaseESearchAPI.sendEWaySms. It maps the Boolean status straight through. The class Javadoc says the SMS is for a booking. The EWaySmsRepository interface names its parameter bookingId and also says "booking" in its comment, so even the two names don't agree. The value is a trip identifier, so both names mislead. I'll rename the parameter to tripId in the interface and in the implementation, and update both doc comments to say trip.

This is a rename only. The signature type, the token lookup and the identity map all stay the same, so behaviour doesn't change. The sendEWaySms method on mBaseESearchAPI probably names its own parameter after bookings too, and it still needs a look. Callers need no changes, since Java parameter names aren't part of the call. An existing test should still pass. If one doesn't exist, a test should confirm that the given ID and the user's token reach the API unchanged and the Boolean comes back as is.